The progress listener interface nested in WaitingProgressView is named `a`. Callers such as the verify-code countdown in LoginActivity have to write `WaitingProgressView.a`, which says nothing about its purpose. It should have a descriptive name, in line with the listener types being renamed across the login and widget code.

WaitingProgressView keeps its callback in a field typed as the nested interface `a`. That interface declares onProgressDone() and progressing(int percent), and setListener takes an `a`. The name is unclear, and every implementer has to spell out `WaitingProgressView.a`. I'm renaming the interface to OnProgressListener, which follows Android's On…Listener convention and describes both callbacks. Its methods stay exactly the same. I'll keep it nested rather than move it to its own file, so the public shape is still WaitingProgressView.<Listener> and callers change nothing but the name.

The field mListener and the setListener parameter have to follow the rename. The anonymous implementation in LoginActivity's verify-code flow needs updating too, and other implementers probably exist, so I'll search for `WaitingProgressView.a`. This is a source-level rename with no change in behavior. The real check is that the project compiles and the countdown still calls onProgressDone when it finishes.